Magic balls fired by spells (such as the new summon totems) cannot be tuned for presentation. Every ball looks and sounds the same on impact. Callers need to choose whether a ball leaves its element's trail, whether its hit plays the element's sound, and whether the impact burst shows.

Right now EntityMagicBallNew carries only size and spaceTextureID for its looks. When it hits something, it deals damage through func_70097_a with this.attack and then kills itself. It plays no sound, and nothing on the ball says whether a trail or burst should be drawn. The totem work wants the wind totem to rain balls, and those may need a different presentation from a plain thrown ball. So the flags should live on the ball itself, where spawning code can set them, rather than in a separate subclass.

I'll add an int hasEffects, where any value above 0 means the trail is drawn. I'll also add a boolean sound, off by default, and a boolean impactFX, on by default, with a setImpactFX setter next to setSize. On impact, when sound is set, the ball plays ManaElements.getElementsSounds(element) through the world's func_72956_a before func_70106_y. Defaults keep existing callers silent with the burst on. Rendering will still need to read hasEffects and impactFX; that needs a look. A test should check that a ball with sound off stays silent and still dies on hit.